The test Javadoc in ServerEventsTest points at short labels like "J7", "J8" and "J15", which mean nothing to anyone who doesn't know the list they came from. Rewrite these comments so each one says in plain words which feature it covers: the timed landing, the slide, or holding on beside a wall.

The comments on bracedLandingCutsTheFallDamageOnce, slidePoseIsForcedWhileTheClientSlides and holdingOnBesideABlockKeepsOffTheFloatingKick open with a bare code ("J8 server part", "J7 server part", "J15:"). The explanation after the J8 and J15 codes is useful, such as the 10.3-block drop landing on the 16th tick for ceil(6.3) = 7 damage, or floating beside a wall block. The code itself is the only opaque part. Keeping it alongside a description would still leave readers unsure what it refers to. So I'll name the feature instead: "the timed landing's server part", "the slide's server part", and "Floating in the air beside a wall block."

This touches comments only. Test bodies, assertions and numbers stay exactly as they are, so there is nothing new for a test to pin down. Other files probably carry the same labels, in client-side tests or in the sources. I should search the project for them and reword them the same way, so the naming stays consistent across the codebase.